The composable singletons objects, such as ComposableSingletonsMicroSurveyKt and its counterparts for the home top app bar and the schedule event subject, name their shared lambdas with opaque backticked hash-like identifiers such as `lambda$431178295`. Call sites like MicroSurveyQuestionCard and the preview functions reference them by those names, so a reader cannot tell what a reference renders without jumping to its definition. Each lambda should carry a descriptive name that says what it shows, with rendering and behaviour unchanged, so the code is easier to read and review.

Today each internal val in these singleton objects is a @Composable lambda named `lambda$` followed by a number, some negative and some with an underscore. The KDoc comments already explain what most of them are: the close-button icon, the submit label with a RowScope receiver, the full survey preview in the Question state, and the question-card preview that preselects the first choice through remembered selectedKey. The names carry none of that meaning, and the numbers are unclear and hard to tell apart.

I'll rename each value after what it renders: closeIcon, submitButtonLabel, microSurveyPreview, questionCardPreview and answeredCardPreview here. The same scheme applies to the sibling objects, for example logoIcon, moreMenuIcon, helpLabel and feedbackIcon in the top app bar object, and subjectVariants and scheduleEventSubjectPreview in the schedule one. I'm only changing names. Types, receivers and bodies stay the same, so close-icon's content description, the RowScope on the submit label and the first() call in the question preview all keep their behaviour. Inlining the lambdas at their call sites would also remove the odd names, but it would change structure and drop the shared singleton instances, so renaming is the smaller step.

Every reference has to move with its definition: the content arguments in MicroSurveyQuestionCard, the GaroonMobileTheme calls in the three micro-survey preview functions and in ScheduleEventSubjectPreview, and the internal reference where the Surface wrapper uses subjectVariants. Because the values are internal, I still need to search the module for any other use of the old names. The compiler will catch any reference I miss. Existing previews or screenshot tests should render exactly as before.